The explore page header card still styles its action button with the old client-side ClientButton prominence enum, and it uses the old nested haptic-click helper. It should use the button style from the v2alpha proto main-button component, and the top-level haptic helper. That keeps it consistent with the standard card binder and the rest of the app, which are moving off the legacy enum.

At present, `ExplorePageHeaderCardViewBinder` calls `view.setButton` with `ClientButton.Prominence.PRIMARY` and imports `performHapticClick` through `HapticFeedbackExtensions`. The sibling standard card binder already passes `ClientMainButtonComponent.Style.SECONDARY` to `ComponentCardView.setButton`. So the header binder is the one still on the prominence enum, and `setButton` probably now takes the proto style type. I'll switch it to `ClientMainButtonComponent.Style.PRIMARY`. I'll also import `performHapticClick` as a top-level extension, since the nested-object import looks outdated. Other code still uses `ClientButton` from applib, for example `ClientButton.fromProto` in the bottom sheet and pass membership code. So I'm only changing this call site, not removing that class.

Behaviour should stay the same. The button still shows only when the text is non-empty and an action exists. The haptic click still fires before `callback.handleAction`. A test should pin down that the header card renders a primary-styled button and calls the callback with the action. It should also pin down that the button stays hidden when the text or the action is missing.